The shared Runnable that the widget views use for their attach-time refresh and per-second ticking has a meaningless name, d_2. Readers of DateTimeWidget and the other widgets cannot tell what it is. It should get a name that says it runs widget jobs, with no change in behaviour.

Today DateTimeWidget keeps a field refresher of type d_2. In its attach path it builds one with new d_2(this, 21) and runs it right away. Per its class comment, d_2 runs one widget job, picked by taskType, on its target object. The job is either a one-shot refresh after attach or a ticker that re-runs at the start of the next full second. The name says none of this, so every call site that passes a type code looks cryptic.

I am renaming the class to WidgetTask in place, keeping its package, fields and the (Object, int) constructor. Moving it to another package or splitting it into one class per task would touch far more and risk changing dispatch. Every user has to change along with it: import lines, field types and the new expressions in the battery, weather, calendar, clock and date views. The numeric task codes stay as they are. Any code I have not reviewed that still refers to d_2 also needs a look. A build that compiles and widgets that still refresh after attach are enough to confirm it.